Opening "我的套餐" from the user's centre, or the membership fees screen, and leaving right away before the package list has loaded should not cause trouble. The screen should close cleanly even if the list arrives after it is gone. A regression test should cover this.

Only a test changes here. ChangeInfoActivity picks its screen from the "type" extra. Type 19 with a "data" bundle whose "package_type" is 4 is my packages as the user's centre opens it, and type 23 is the membership fees. Both probably ask for their list in the background and fill views when it comes back. The risk is that a reply landing after the activity is destroyed touches dead views, or a late dialog crashes. The existing fee test waits for the list and then taps "add", so it never covers leaving early. I'm not changing screen code, so the fragments' callbacks still need a look to see if they guard against a finished host.

The test opens each screen through host.open and leaves it at once with AppHost.leave. Then it idles for 2 seconds so any pending replies are delivered, and asserts the fees activity is destroyed. If a late callback throws, the test fails while idling. Using both entry points in one run covers both ways into the package screens. I need to import Bundle for the "data" extra.